The score history list misbehaves when its data is replaced by a longer list that still overlaps the old one. The adapter tells the RecyclerView that the extra items were removed, not added. That leaves the view out of sync with the adapter's item count and can crash or show wrong rows. Growth should be reported correctly.

When the list is updated, the adapter compares the new itemCount against previousItemCount. If some leading items stay the same but the counts differ, it marks that shared prefix as changed. It then always calls notifyItemRangeRemoved for the span from numberOfItemsStayingTheSame to numberOfItemsLeftToUpdateAsChanged. That notification is only correct when the list shrank. When the list grew, RecyclerView gets told to drop items that should appear. Its internal count then disagrees with getItemCount, which probably causes an inconsistency exception or missing rows.

I'll keep the existing branch and choose the notification by direction. If itemCount exceeds previousItemCount, the tail is reported as inserted; otherwise it is reported as removed. Position and count stay the same in both cases, since the difference between the two values is the size of the tail either way. A test should feed a shorter list and then a longer one, and the reverse, and check that the right range notifications fire with matching position and count.